The browser controller has been reworked. The callback class that handles page actions no longer lines up with it or with the shared helper types it uses. It still refers to the old names for the bookmark id state, the search template, URL guessing, saving a search, the delayed scheduler and the ref holders, and it declares an interface the composables no longer expect. Bookmark toggling, search-as-you-type and submitting the address bar must keep working with the new controller. They should behave as before, just wired to the current names.

PageActionHandler is one class that serves several callbacks, and kind selects which one runs. In the bookmark branch it stores the item id that comes back in the JSON into manager.itemId and clears it when a bookmark is removed. The search branch schedules a BookmarkHistorySearch through a DelayScheduler with a 120L delay. It passes the returned cancel function to an ImeCommand so that disposing the effect stops a pending search. The submit branch checks whether the input converts to a URL with UrlUtils.toUrl. If it does not, it saves the input through prefs.saveSearchQuery and builds a search URL from manager.template.

The rewritten TabManager now exposes the id state as bookmarkId. BrowserComposables now builds this class directly with kind 2 for the query effect and casts the result to kotlin.jvm.functions.Function1. So the handler has to present a compatible callable interface. The intended target is W2.c_2, and I still need to confirm that W2.c_2 really satisfies a Function1 cast. The other names the handler reaches for probably moved in the same rework: the template field, the URL helper, the prefs method, the scheduler class, the cache holder package and the Ref holders. I'll check each one against the current sources.

I'll point the handler at the current names rather than add aliases such as itemId or template back onto TabManager. Aliases would leave two names for the same state. The bookmark comment also depends on the record and the state agreeing, so one bookmarkId field is clearer. The scheduler's cancel result now goes through kotlin.jvm.functions.Function0, so ImeCommand has to accept that type. The final tab callback is still cast to functions.Function0. That mix needs a look, so that each cast matches what the caller actually passes.

Behaviour should not shift. Blank input is still ignored. Non-URL input is still saved as a search before the template URL is built. A value that guessUrl turns into a URL still opens directly. Removing a bookmark still sets found to false and the id to null, shows the toast and clears the pending file. guessUrl is called twice on the same input, as toUrl was, so it should give the same result on both calls. I'll check that it has no side effects.

A test should submit a plain word and a URL-like string. It should then check that only the word is saved to recent searches and that the right target opens. It should toggle a bookmark on and off and check bookmarkId against the stored record. It should also dispose the search effect before the delay runs out and confirm that no results arrive afterwards.